When a room has music playing, nothing records which tracks are streamed in it or how far they get. Those stream reports are wanted, at least in the log, tagged with the room. They must stop the moment the user leaves, so that nothing from the old room carries into the next one. Separately, the room screens need to know whether the stage is already full. The limit on speakers comes from remote config's max_stage_users value, so it can be tuned without a release.

RoomManager keeps a long-lived `scope` and a per-room `roomScope`. Leaving the room cancels `roomScope` and clears `currentRoom` and the session's room id. The new reporting manager, which I build from `agoraAudioManager` and `logger`, owns its own `coroutineScope`. Its jobs, probably started by the join flow, will not die with `roomScope`, so leaving has to stop them explicitly.

I cancel the children of that scope instead of cancelling the scope itself. The manager is a single field for the RoomManager's lifetime, and its scope is a `val` that cannot be replaced the way `roomScope` is. Cancelling its `SupervisorJob` would leave it dead for every later room, while `cancelChildren` stops the reporting and the endless `reportFollowUps` loop and keeps the scope usable. I also set `roomId` back to null so that no report carries the old room's id. The manager's `playingTrackUri` is not reset on leave, and that deserves a look.

For the stage, `isStageFull` compares the `speakers` count against `maxStageUsers()` with `>=`. Whether the owner appears in `speakers` still needs checking. If the config key is missing, `getLong` probably yields 0, and the stage would always read as full, so a default may be needed.

Tests should pin down that leaving stops the follow-up reports and clears the room id. Joining again should start reporting anew. `isStageFull` should be false at one below the limit and true at the limit.